The user profile screen has three small problems. First, when binding a WeChat account gets a failure response, the loading indicator keeps spinning and the user is told nothing. Second, the masked phone number can come out wrong: the middle four digits are hidden by a replace, so any earlier copy of those digits gets starred as well, and the replace text is treated as a pattern. Third, the avatar upload never releases its HTTP client. The wanted outcome is that failures are shown, masking is exact, and uploads release their resources.

In the WeChat binding request, the JsonResponseHandler's handleResponse body is empty. So when that path runs, the loading dialog is never dismissed and no message appears, and the screen looks stuck. I will call dismissLoading() and show a toast through getHelper().showToast with "微信绑定失败", so the user sees that binding failed and can try again. I still need to check whether other failure callbacks on that handler need the same treatment.

Phone masking happens in two places: the phone row, and the refresh after the user data loads. Both call replaceAll(phoneNum.substring(3, 7), "****"). That call treats the substring as a regex and replaces every match, not just the one at index 3. If the same four digits appear earlier, for example "1111" inside "11111111xxx", the wrong characters get starred, and more than four of them. The comment says characters 3 to 6 become stars, so I will build the string by position instead: the first three characters, then "****", then everything from index 7 on. Both sites check length() > 7 first, so both substrings are in bounds. A test should cover a number whose middle digits also appear elsewhere, plus the plain case "12345678901" → "123****8901".

The avatar upload builds a DefaultHttpClient inside the try block and never shuts it down. That leaks the connection manager each time the user uploads. I will create the client before the try so it is in scope in a finally block, and call getConnectionManager().shutdown() there. That way it runs whether the PUT succeeds or throws, and responseCode handling stays the same.